The binding classes, ListItemBinding among them, extend an opaque base type called w5.m_2, and their constructors take a w5.e_2. They should instead build on the standard androidx data binding base and component types, so readers and tooling can recognize them and they work with the library.

Right now ListItemBinding extends w5.m_2, and its constructor's first parameter is a w5.e_2. The layout-related classes alongside it follow the same pattern. It is unclear what those names mean, but the way they are used matches androidx's ViewDataBinding and DataBindingComponent. Every subclass passes a component, a root view and a local field count to super. ListItemBinding passes 6 for that count, where the bindings without variables pass 0. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, leaving everything else as it is. The field count, the argument order with headerView third and the nested ErrorWithRetryButtonBindingBase all stay the same.

I could add a shim that keeps the w5 names, but that would hide the real types. Renaming in place is cleaner. It has to happen in every binding class at once. TextBinding, ObraRelViewHolder and the others get the same edit. Some use imports rather than fully qualified names, and those imports need updating. Generated or concrete subclasses and any callers that still refer to w5.e_2 probably need a look. A compile check across the modules is the main test, plus a check that ListItemBinding still reaches super with a field count of 6.